When a user picks a profile photo from a gallery, the app is meant to ignore images over 1500 KB. Galleries usually return content addresses instead of real file paths, so the size check doesn't work and oversized photos get through. Oversized picks should be ignored whatever kind of address the gallery returns.

In the image-pick result handler in EditProfileFragment, the size comes from wrapping `data.getPath()` in a `File` and reading its length in KB. For a `content://` address that path is not a real file on disk. `File.length()` then returns 0, so the `length > 1500` guard never fires and a large image goes on to be decoded. The fix is to ask the `ContentResolver` for the size. It can open an `AssetFileDescriptor` on the URI, read `getLength()` and close it. I prefer this to querying `OpenableColumns.SIZE` through a cursor, because providers are not required to answer that query. The descriptor also works for plain file URIs.

Opening can throw `FileNotFoundException`, which is an `IOException`, so the existing try probably covers it. I still need to check what that catch does. I can drop the `java.io.File` import from this class.

The test needs to set up a content provider that serves a PNG larger than 1500 KB. After that image is picked, the earlier 40-pixel-wide `bitmapImage` should stay unchanged.